The lock-password test borrows its polling helper from the lock-user management test class, so one test class depends on another's internals. The shared waiting and simulated-device connection setup should live in one common test-support place that every activity test can use without cross-test coupling.

Right now the password test calls FingerLockUseManagerActivityTest.await, a package-private static helper. It idles the main looper up to 300 times, sleeping 10 ms between checks, and then throws "timed out". The user-manager test also does its own setup: StartPPPP on CPPPPIPCChannelManagement, a wait for isConnected, and then it builds a DeviceInfo by hand. Both steps are generic simulator plumbing. I am moving them into a SimTestSupport class with await and a connect(uid, name) that returns the device info. The password test then calls SimTestSupport.await, and the user-manager test imports await statically and drops the Looper, Callable, DeviceInfo and channel-management imports it no longer needs.

I keep the polling behaviour the same so timing does not change. The password test still checks that the password is eight digits and that the expiry has a timestamp format. While I am in the user-manager test, the duplicate-name assertion works out the same way but reads awkwardly, so I rewrite it to compare indexOf with lastIndexOf directly.